The event overview screen has two display problems. When the day-over-day or week-over-week change is zero, the percentage label still shows "0%" in whatever colour it had from an earlier non-zero result, so it can look like a rise or a fall. Also, after the date range is initialised, the stored start timestamp does not match the start of the current month. Zero percentages should appear in neutral colours, and the start time should be midnight on the first of the current month.

In the data callback, dayprc_tv and weekprc_tv get coloured text, such as the green argb(255,102,255,153), when there is a change. The else branch that writes "0%" only sets the text. Because these views are reused across refreshes, a zero result keeps the previous colour. I'll give each zero branch an explicit neutral colour. Rather than hard-coding a grey, I'll take it from a sibling label, lastday_tv for the day value and lastweek_tv for the week value, using getCurrentTextColor(). The zero state then matches the surrounding plain text in the layout and follows any theme change.

initDate() sets the start and end dates on dateEntity but never touches the start field, which probably feeds a date picker or range query elsewhere and still needs a look. I'll build a Calendar for day 1 of the current month and zero the hour, minute, second and millisecond, so start lands exactly at local midnight on the first. A test should check that start is the first of the month at 00:00:00.000, and that a zero percentage after a non-zero one shows the neutral colour.